The light positioning code calls a helper class whose name is unclear, `n`, through an overloaded method `a`, to rotate the light's offset by the car's rotation. Readers can't tell what that call does. The call should use a descriptively named shared utility so the intent is obvious and consistent with the rest of the codebase.

Right now the code that places the light copies `lightPos` into `tmp` and then calls `n.a(tmp, carRot, 0f, 0f)`. That call rotates the offset by the car's rotation about the origin before it is added to `carPos`. `n` holds many overloads with one-letter names: `a`, `b`, `c`, `f`. One name, `n.a`, means a rotate, an empty-string check, or a blend setup depending on the argument types. `n.b` is a number formatter, a money check, or an image-name fixer. Across the UI these are being moved to named methods on `SRUtils`, so here I point the import and the call at `SRUtils.rotate`.

This only renames the call. The rotation has to behave exactly the same, including the 0f, 0f pivot, so the beam position and the 7-degree downward aim don't shift. Other call sites still import `n`, and the blend call is going to `GameUtils`, so `n` stays in place for now. A test should check that a known offset rotated by a known angle gives the same `position` as before.